The mirror screen cannot show the front camera because its camera code talks to types and methods that do not match the CameraX and Guava library surface, such as gb.a_2, t.p_2 and the single-letter calls on them. As a result the screen does not compile or bind against the real library. I want the mirror screen to open the front camera with a mirrored preview through the standard CameraX API. A test should be able to grant permission, confirm the rationale dialog and see the front camera open, which matters because the mirror is a user-facing tool.

Right now MirrorActivity keeps its provider future in a field typed gb.a_2, a name whose meaning is unclear. It registers its bind callback with future.a(...). bindCamera builds the selector as new t.p_2.a_2().d(0).b() and the preview with Preview.Builder().i(1). These do not resolve to anything CameraX exposes. ProcessCameraProvider.getInstance returns a Guava ListenableFuture, the selector is a CameraSelector built through its Builder, and the mirror setting on Preview.Builder is setMirrorMode. So the cause is that the code is written against the wrong names, and the fix is to use the real ones.

The smallest change that keeps the behaviour is to retype the field and the three locals in startCamera, bindCamera and onDestroy as ListenableFuture, and to call addListener in place of a. The comment above startCamera says the listener runs on the main executor, so the executor argument stays as it is. The selector becomes new CameraSelector.Builder().requireLensFacing(0).build(), and the preview becomes new Preview.Builder().setMirrorMode(1).build(). I keep the numeric arguments unchanged so the lens choice and the mirror mode stay what the screen already asked for. I could have introduced named constants, but keeping the literals makes this purely a naming fix. The future stays a raw type with a cast to ProcessCameraProvider on get(), as before. The p_2.e null checks and the prefs delegate are left alone.

The null handling has to survive the change. cameraProviderFuture is null when startCamera never ran, for example after a stored refusal, and onDestroy has to skip the unbind in that case. bindCamera returns early when the provider is null. As the comment there says, a failure from get() is rethrown unchanged rather than swallowed, and that stays as it is. Other screens that bind cameras probably need the same kind of correction, since the scan library's camera activity gets tests of its own. Those still need a look.

The test should use Robolectric with a back camera and a front camera registered. It should launch MirrorActivity, confirm the rationale dialog, and then assert that the front camera's state is OPEN and that has_camera_permission is stored. A second test should deny the permission and check that has_refuse_permission is set, that the activity finishes, and that a fresh launch finishes immediately. That fresh launch does not cover the path where onDestroy meets a null future. After each test, ProcessCameraProvider should be shut down.